The clip theatre module's Dagger wiring does not resolve. Several providers carry qualifier names that no consumer asks for, or an empty qualifier, so presenters and trackers that want the screen name, the next-clip IDs or the video-quality preferences cannot get them. Every named binding should match what its consumers request so the graph builds and clip playback works.

Today provideScreenName is annotated with a bare @Named, which gives an empty qualifier value. PlayerSettingsTracker and StreamSettingsPresenter also use a bare @Named, and ClipPresenter asks for "sourceScreenName", so nothing lines up. provideNextClipIdArray is published as "arrayClipIds", but ClipRecommendationFetcher asks with a bare @Named. Video-quality prefs are requested as "videoQuality", while the SharedPreferences binding is probably published as "VideoQualityPrefs", since the live module switches to that name too. The deep-link flag is named "trackDeeplinkLatency", and its consumer probably expects "trackDeepLinkLatency". That still needs a look, because the hosted module uses a bare @Named for it. The Bundle key strings have to stay as they are, because those are argument keys, not qualifiers.

I'm renaming qualifiers at the providers and consumers rather than adding duplicate bindings. Duplicates would leave two names for one value. A bare @Named anywhere is almost always a bug, so the other theatre modules and presenters need the same cleanup. The real test is a Dagger graph compile for the clip, hosted, live and watch-party components, which fails on any mismatched qualifier.